The app's map from package names to icons goes stale when apps are installed or uninstalled while it is running. The receiver never seems to fire on real installs or removals. The map should rebuild whenever a package is actually added or removed, so newly installed apps show their icons.

In onCreate, UIApplication registers MyReceiver with an IntentFilter that listens for Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_UNINSTALL_PACKAGE. Those are activity actions an app sends to ask for an install or uninstall. They are not what the system broadcasts once a package has changed, so initPackage probably never runs after startup. The broadcasts that report the outcome are ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. They carry a package: data URI, so the filter also needs addDataScheme("package"), or it will not match them. The header comment describing the registered actions needs the same correction.

I keep the Integer.MAX_VALUE priority and the full rebuild of appMap in initPackage, since a rescan covers both adds and removes. A replaced package probably fires REMOVED and then ADDED, which just causes two rebuilds. The test should broadcast ACTION_PACKAGE_ADDED with a package: URI, idle the main looper, and assert the new package appears in appMap.